The dev-server config reader calls the remote config and task objects through unclear single-letter methods, and reads server hosts and names through accessors that don't match the data object. It should use the readable remote-config API so dev-server lists load reliably.

Today `fetch` calls `config.g().c { ... }`, branches on `task.o()` and calls `task.k()` after `onLoaded`. Those names are unclear, so I'm moving to `fetchAndActivate().addOnCompleteListener`, `isSuccessful` and `result`. This is the same move I'm making in the update checker, so both listeners behave alike: exactly one of `onLoaded` or `onFailure` per callback, with the result read only after success. `loadDevServers` falls back to `AppDevServersDto.getNone()`, and hosts and names come from `payload.hosts` and `payload.displayNames`. These need to follow what the DTO exposes: a `none` value and `payload.keys` and `payload.values`.

`JsonHelper.fromJson` can apparently return null, so I'll use `?: AppDevServersDto.none` rather than `!!`. That keeps an empty config out of the exception path. Hosts map to `keys` and names to `values`, and I still need to confirm that pairing and their index alignment in the DTO. Tests should cover null or malformed JSON yielding `none`, success calling `onLoaded` with matching names and hosts, and failure calling `onFailure` only.